On the file-size report response, looking up a field by its numeric id does not work as expected. The id-based field definition lookup, field read and field write should resolve the report list and the processing-instruction info field when given the numeric field id that callers use. Today those lookups probably find nothing: the definition lookup and read come back null and the write does nothing. The sibling model classes (filtered volumes, file size range, file size count, file size report request) need the same behaviour so generic field access works across all of them.

Each of the three id-based methods switches on the incoming id modulo 10 and then guards every branch with an exact comparison against a field definition's `getId()`. Case 4 handles `ReportList` and falls through into case 7, which handles the inherited `processinginstructioninfo`. Because every branch is guarded, an unmatched id falls out of the switch: the lookup and read return null, and the write leaves the object alone. The bucketing on the last digit only makes sense if the incoming id is the hashed field id. I infer, though I should still confirm it against the field definition class, that `getId()` returns a different number, so the exact guards never match the id callers actually pass.

The fix is to compare against `getHashId()` in every guard: `getFieldDef`, `getFieldValue` and `setFieldValue` here, and the same three methods in `FilteredVolumes`, `FileSizeRange`, `FileSizeCount` and `FileSizeReportReq`. I keep the switch-plus-guard shape instead of rewriting it as a map lookup, so the generated classes stay uniform. The case digits themselves stay as they are. I should check that each field's hash id really ends in the digit of its case, or the guard is never reached.

The fall-through stays safe because each return or assignment is still behind an exact match. In the setter, a matching id casts the value, so a value of the wrong class throws ClassCastException, but the list cast does not check element types, so wrong list elements are only detected when read. Tests should cover several things: `getFieldDef` with each field's hash id returns that definition, a set followed by a get round-trips `reportList` and the processing-instruction info, and an unknown id returns null.